The map screen's fragment code is hard to read and review. View lookups carry casts that are no longer needed. The PackageManager permission constant is written out with its full package name in two places. Parameters have generic names like flag and arraylist that say nothing about what they hold. Marker creation uses throwaway locals such as s and a redundant copy of the map field. I want this class tidied so its intent is clear, in step with the same cleanup of the favorites screen, and with no change at all to how the map, markers or location request behave.

Today MapFragment binds its MapView and ProgressBar in onViewCreated with explicit casts on findViewById. It checks the location permission in two spots, onRequestPermissionsResult and the map-ready path, by comparing against android.content.pm.PackageManager.PERMISSION_GRANTED spelled out in full. setUserVisibleHint takes a boolean called flag, and addFavoriteIds takes an ArrayList called arraylist. In the loop that places stop markers, the code copies map into a local googleMap and keeps the formatted stop description in a variable named s. None of this is wrong. It just makes the class read worse than it should, and I'm doing the same kind of cleanup in FavoritesFragment alongside it.

The casts can go. findViewById is generic in current AndroidX and platform APIs, so the assignment to a MapView or ProgressBar field infers the type. That is what FavoritesFragment will rely on for its ListView and TextView too. For the permission constant I prefer a plain import of android.content.pm.PackageManager over a static import of PERMISSION_GRANTED. Keeping PackageManager at the use site makes it obvious which permission constant is meant, and it matches how FavoritesFragment will write View.VISIBLE instead of the fully qualified android.view.View.

For the renames I'll use isVisibleToUser, the framework's own name for that parameter, so anyone comparing against the Fragment docs sees the match. favoriteStops says what the list holds. description says what the string resource produces. I'm not turning the odd for-loop in addFavoriteIds into an enhanced for loop or adding generics to the raw ArrayList. That would change more lines and invite type-check questions, and it is outside the scope of a readability pass. The googleMap local is an exact copy of the map field taken just before the call, so passing map directly to AppUtils.addStopMarker is the same thing.

Edge cases are limited because behavior must stay identical. The visibility guard keeps its exact logic: load only when not pendingLoad, not mapReady, and the tab is visible. The permission callback still requires requestCode 0, a non-empty grantResults, and the first result granted. The marker icon choice still takes markerIcons[1] for favorites and markerIcons[0] otherwise. The one thing to confirm is that the project's compile SDK and fragment library really expose the generic findViewById. If they don't, dropping the casts won't compile. I also need to make sure the new import doesn't clash with any other PackageManager reference in the file.

A dedicated test for this isn't really needed. The useful check is that the project still compiles and existing behavior holds. With the tab made visible before onActivityCreated could start loading, the map should still load. Granting location should still trigger requestLocation. Favorite stops inside the visible bounds should still get the favorite icon and the description text for their id.